Some tips in the reporter are audio recordings, and one with no text for the reporter to write gives the user no proper way to finish it. Opening and starting such an activity should bring up an audio player that streams the tip's recording from the server. Listening all the way to the end should mark the post as completed, just as submitting a photo or text completes other posts. The tip's transcript, when the server has one, should also be viewable. Without this, audio-only activities can't be completed and listeners have no text version of what is said.

The reporter already completes posts through other paths, such as uploading a photo, which is why the existing test can check `post.completed()` and the stored image bytes. An activity whose tip is only a recording has nothing to submit. As far as I can tell, its completion needs to be tied to something the user actually does with the audio. The natural event is reaching the end of playback, so I want the audio screen to report completion when its player finishes, not when it opens or when play is pressed. Marking it done on open would be simpler, but then the tip would count as done without being heard.

Playback goes through `MediaService`, which the audio screen binds to, and the player button appears as `reporter_audio_player_play_button` once the start button has been pressed. The recording is served from the stub server under a path built from the post id plus a tip suffix, so the client has to request something like `/media/tips/<id>-tip-1.wav`. The stub server needs a way to register such a tip with or without a transcript. Its exact arguments, an index, what is probably a length, and optional transcript text, still need checking against the other changed files.

Testing this under Robolectric takes some care, because no real service binding happens there. I can register the service's own `MediaServiceBinder` for the `MediaService` component name so that `bindService` is answered. That still skips the system's side, so I have to call `onBind` myself with the intent the screen used. I find that intent among the started services, keeping the last one whose component is `MediaService`, since an earlier bind from another screen could also be there. I would rather drive the real service than mock the player. The point is to prove that the player's end-of-track event reaches the completion logic.

The player's clock runs on Robolectric's main looper, so nothing advances unless the test moves time forward. Inside the await loop I idle the main looper 500 ms at a time and check `post.completed()` after each step. This lets a short recording play out without assuming its exact length. It should also stay stable if buffering adds a step or two. The test then confirms that the server really received the GET for the tip's wav file, so completion can't come from some shortcut that never loads the audio.

The transcript belongs in its own screen, opened from the audio tip's view with the tip id, title, skill and a flag that says whether the tip is video. I set that flag to false here, since the same screen may later serve video tips. The transcript test launches that screen directly with the same extras the audio view would pass. It then waits for "Breathe in slowly, then out." to show up in the decor view's texts, so the text must come from the server, keyed by the tip id.

Edge cases I keep in mind: a tip with no transcript (the first test registers `null`) must still play and complete. The start button may be disabled until the post has loaded, which is why the test waits for it to be enabled. The transcript screen has to cope with the text arriving after it opens rather than being ready at creation.